The formula bar's text field hands out its caret as the core model's EditContext, which ties a purely UI concern to a core-model type. The field should expose a caret of its own, and the sheet edit commands that fill the formula bar and place the caret must keep working with it. The formula bar should also refresh itself when it receives a model change notification.

Today three commands in SheetEditCommands build a text, drop a trailing character when needed, and push it into the formula bar with setText. Each then casts mainControl.formulaBar to FormulaBar, takes formulaField.getCaret() as an EditContext, and if that is non-null calls setPosition(index). The field's caret is really a text-field detail. I am giving getCaret() on CellTextField a return type of the field's own nested TextCaret, so these three declarations and the import need to follow. I could keep EditContext by making the caret implement it, or cast at each call site. Both would leave the UI field depending on the core model, and undoing that coupling is the whole point. The only thing callers use is setPosition, so the narrower type costs nothing here. The null check stays, so a field without a caret still just skips positioning.

Separately, FormulaBar is becoming a ChangeNotifier whose notifyChange simply calls refresh(). It ignores the code, so any notification redisplays the active cell. I still need to check that CellTextField's getCaret signature matches and that nothing else stores its result as EditContext. Tests should pin down three things: after each command the caret sits at the computed index, a null caret does not throw, and notifyChange updates the displayed cell content.